HttpHelper exposes several names for the same operation. submitForm only calls post, and readContent and readString only call readResponse. Callers pick between them at random, so the API reads as if these were different behaviours. It should offer one name per operation, and every caller should use it.

In HttpHelper, submitForm(ReportInfo) does nothing but return post(info). readContent(HttpResponse) and readString(HttpResponse) both just return readResponse(response), which is the method that swallows exceptions and returns an empty string. So the API has three names for one read and two for one post. ActivityApi and MessageApi use submitForm. SignApi and CalendarApi use readString. AttendanceDataSource uses readContent. I'm deleting the aliases rather than deprecating them, because they add no behaviour, and keeping them would let the drift continue.

Every caller has to move to post or readResponse, or it won't compile. Other callers across the project probably still need a look, and the compiler will flag any I miss. Behaviour stays identical, including the 201 and 200 status checks and the empty-string fallback. Any test should therefore confirm the same responses and parsed results as before. I'm also tidying ContactInfo, which has redundant contactId and noticeId fields. MessageApi's reply parsing should store userID in userId rather than noticeId.